ShareDialog still calls its base-class hooks through short, unclear names: e1 for the activity-created step, o1 for view creation, u() for the host activity and M2() for closing. It also imports ClickTracker from app.tracker.auto.click. The sibling share sheet and the common web fragment are being moved to the standard fragment lifecycle and accessor names and to the tracker's current package, so this dialog should match them. It must also keep working against the shared base class. Its behaviour must stay exactly the same: when the show callback fires, when sharing happens, and when the dialog closes or stays open.

Right now ShareDialog overrides e1 to call super and then notify shareListener.onShareShow2(). It overrides o1 to inflate LayoutIds.shareDialog and bind the views. Everywhere it needs the host activity it calls u(), and it closes itself with M2(). None of these names say what they do. The doc comment on performShare3 has to explain them in terms of those same names. The ShareBottomDialog and CommWebFragment changes going in alongside this use onActivityCreated, onCreateView, getActivity(), getArguments() and dismissAllowingStateLoss() for the same roles, which tells me what e1, o1, u() and M2() stand for here. It also probably means the shared base class is no longer reached through the short names, so this file needs the same treatment to stay consistent with the others.

I could keep the old names alive as thin aliases in BaseDialogFragment and leave this file alone. That would split the share dialogs into two vocabularies and hide which framework hook actually runs. Renaming at the call sites is mechanical and keeps each override attached to the real lifecycle method. The ClickTracker import also moves from app.tracker.auto.click to analytics.track to match ShareBottomDialog. I still need to confirm that every other user of the old package has moved too.

The behaviour has to stay the same. In performShare3, the dialog must still be dismissed when it reaches the end, and that includes the case where getActivity() or shareInfo is null. The early return for an uninstalled app must keep skipping the dismiss so the dialog stays open, and so must the unsupported-channel return the comment describes. I am keeping the repeated getActivity() calls instead of caching the activity in a local variable, so the null check and the later uses read the same way they did with u(). The content-type branches stay as they are: 1 goes to shareLink and 3 goes to shareMiniProgram. I am rewording the doc comment so it names dismissAllowingStateLoss() and getActivity() instead of the old names.

startShare3 still asks for permissions through PermissionUtils with the activity. Share still only starts from onGranted2. onSettingConfirm still opens settings with request code 528. onAlwaysDenied still passes this same callback into showSettingDialog so the settings flow can return to it. Only the activity accessor changes in those three places. In onClick, cancel still closes the dialog with no callback. The dismiss area still reports index 0 through onOtherClick2 and does not close the dialog.

One thing I want to check: onActivityCreated is deprecated in newer AndroidX fragment versions. I am still overriding it, not moving the onShareShow2 call into onViewCreated or onStart, because moving it could change when the show callback fires relative to the dialog's window setup. That would be a separate change. onCreateView keeps calling super before it inflates with a null parent, the same as before.

A test should check four things. onShareShow2 fires once after the fragment's activity is created. performShare3 with a null shareInfo dismisses the dialog without calling ShareHelper. A channel whose app is not installed leaves the dialog open and shares nothing. Content type 1 reaches shareLink with the host activity. A second test should check that the cancel view dismisses the dialog with no listener call, and that the dismiss area calls onOtherClick2 with 0 and leaves the dialog showing. The permission path also needs a check that a denied-then-settings result opens settings with code 528 against the host activity.